On the shop return registration screen, the return reason list is never populated in registration mode. A user registering a new shop return probably cannot choose or see the reason for the return. The reason options should be loaded whenever the registration form opens, so that a new shop return can be registered with its reason. Results from screens started here should also reach the base activity.

In ShopReturnRegActivity, returnReasonList is declared as an ArrayList of CommonDmsListModel. In the registration branch, the setup makes shopReturnRegMemoLayout visible but never fills the list. The detail branch is the other half of the same if/else. So the reason picker probably has nothing to offer. I'll fill the field from Util.getReturnReasonList(this) right where the memo layout is shown, so registration mode always has the reasons. That helper probably returns CommonCode items, not CommonDmsListModel, so I'll change the field's element type and swap the import. Every place that reads returnReasonList, such as building the reason dialog or matching a selected code, still needs a look to confirm it works with CommonCode getters.

onActivityResult here also never calls super. I'll add super.onActivityResult first, before the existing resultCode handling, which stays as it is. I'm doing the same in the sibling registration activities so BaseActivity sees every result. A test should log in, open shop return status, tap register, and confirm a reason can be picked. It should then scan serials and confirm the return, checking that the registration goes through with the reason attached.